The second Perks page always shows an empty offer list, because the app never asks the backend for Perks offers. That page should show the offers the backend lists, so users can see what deals exist. It should still show an empty list when the request fails.

Today the presenter fills the first page with perk details and hands the second page a hard-coded empty list. Its own comment says why: the API interface has no call that lists offers. So the fix starts in the Retrofit interface. I'm adding a GET on "perks" that returns an Observable of a wrapper model, next to getSponsor. That means a new model class with a getPerks list of Perk, which probably still needs writing in the model package. I'm not changing existing calls.

In the presenter, I subscribe on the io scheduler and observe on the main thread. Before touching the fragment, I check that view.getView() is not null, since the fragment may be gone when the answer arrives. A null list in the answer becomes an empty list. An error is logged with Logger2 and also shows an empty list. A test should pin down three cases: a normal response, a null list, and an error.